When I click a selected entity's stereotype cell to edit it, the editor does not start on that entity's current stereotype. The combo should open with the entity's own stereotype selected. If no listed stereotype matches, nothing should be selected. Users then see where they are starting from, and can change or keep the value.

Right now the combo's input is a list of Stereotype objects built by ClassifierCreator from the stereotypes CSV. That list lives only in a local inside the constructor. getValue, though, returns data.getStereotype().getName(), which is a String. A ComboBoxViewerCellEditor selects by comparing the value against its input elements. A String never equals a Stereotype object, so nothing is preselected. The entity's own Stereotype instance is probably not one of the list's objects either, so returning it directly would likely fail the same way.

My plan is to keep the list in a field and have getValue return the list's element whose name equals the entity's stereotype name. If nothing matches, it returns null and the combo shows no selection. setValue probably receives a Stereotype from the combo, so that path still needs a look to confirm it handles that type. A test should click a selected row's stereotype cell and check that the CCombo opens on the entity's stereotype name.